A route's longitude span sometimes fails to grow to a point that lies beyond its left end. With route points at longitudes 0.9747 and 1.8301, adding 0.0069 should move the left edge to 0.0069. Missed points leave the route's bounds too narrow, so the span needs to cover every point added to it.

For a span wider than zero, `include` gets `deltaLeft` and `deltaRight` from `wrappedDelta` against `left` and `right`. It moves `left` only when `deltaLeft + width == deltaRight` holds, and moves `right` only when `deltaLeft == width + deltaRight` holds. These are exact double equalities. `width` and both deltas come from subtracting decimal longitudes, so the two sides can differ in the last bits even when the point really does lie beyond an end. The 0.9747 / 1.8301 / 0.0069 case is one of these, and neither branch fires.

I'll keep the two-branch structure but compare each pair of sums within 1e-9 degrees instead of exactly. The existing sums already show the intent, so this is the smallest fix. A point inside the span makes the sums differ by far more than the tolerance, so it should still leave the span unchanged. I also need to update the comment that says exact sums are used. The zero-width branch stays as it is. A test should add those three points and check that `left` becomes 0.0069 within 1e-9.